When a search returns results, the found comics are pushed to the search views from a background thread. The category page's presenter calls showSearchElements from the io thread that runs the request. The mixed page's presenter calls showBlockList from whatever thread its keyword pipeline runs on, which is an io thread once its input is bound. Views should only be touched on the main thread, and updating them from a worker thread risks crashes or corrupted UI. Both calls should reach the view on the main thread, and only while a view is still attached.

Today SearchCategoryPresenter emits the response data and then, in the same block on the io thread, calls view.showSearchElements when searchType is 3 and elements is non-empty. Its own comment says this happens before the mapped SearchModel reaches the view. In AbsSearchMixPresenter, a doOnNext consumer calls view.showBlockList directly whenever data.elements is non-empty, so it runs on the thread that stage runs on. The view-model building further down runs in every case.

I want to leave the rest of both pipelines alone. An observeOn(mainThread) before the doOnNext would be the obvious alternative, but it would also move the view-model building and everything after it onto the main thread. So I'll wrap only the two view calls in AndroidSchedulers.mainThread().scheduleDirect. Because the call now runs later, the view may have been detached by then, so the Runnable checks view != null first. The data used inside it has to be final: in the category presenter I'll copy searchResponse.body().data into a final local. pageIndex is read inside the Runnable, so I need to confirm it is final there. In the category presenter the post is queued after emitter.onNext, so showSearchElements probably reaches the view after the model rather than before it. The comments in both places should describe the new behaviour.

The test builds views as proxies that record each call and also note any method that runs while Looper.myLooper() is not the main looper. It runs a category search and waits for showSearchElements, then has the mixed presenter take a keyword and waits for showBlockList. It asserts that both calls arrived and that the off-main list is empty. This relies on the main looper being run while waitFor polls, which probably happens under the runner, but I should check.